Notebooks are split today. One the pen starts on its own is stored only as a NoteBook row, so the screens that read NoteBookData never see it. One made from the main screen goes only into NoteBookData, so the main grid misses it. Every notebook should show up everywhere.

Today NotebookEntity builds a NoteBook from its own fields, calls noteBook.insert() and returns the result. Nothing ever writes a matching NoteBookData (DeviceInfo) row. UserSession.createNotebook does the reverse: it writes only a DeviceInfo, with a notebookId taken from newFileName(). That is why LabelSearchActivity carries a fallback that rebuilds a NoteBook from DeviceInfo. I want both tables to hold every notebook under one key, the NoteBook row's id. So the NoteBook row has to be inserted first, because its id only exists after that insert. I'm putting the DeviceInfo write in a shared UserSession.addNotebookData, so the pen path and the main-screen path copy the fields the same way.

In the entity I call it only when insert() returns an id greater than 0, passing syncState 0, and I still return that id. If the second insert fails, a NoteBook row is left with no NoteBookData partner; I accept that for now. Once ids match, LabelSearchActivity can drop its fallback. A rename in CollectActivity has to update the NoteBook name as well. A test should pin down that a pen-started notebook yields a DeviceInfo whose notebookId equals String.valueOf of the NoteBook id.